On the transaction screen, the balance preview always adds the typed amount to the current balance, even when the user is withdrawing. A withdrawal should instead show the balance going down by that amount. Otherwise the preview shows the wrong resulting balance and misleads the user.

Right now, when a balance is available, the preview fills tv_balance_recent with the formatted mBalance. It fills tv_balance_late with mBalance plus the typed amount. The typed amount is parsed from et_amount with toDoubleOrNull, and an empty or unparsable field counts as 0. That is correct for deposits, but a withdrawal shows a higher balance than before. The cause is simply that the calculation ignores mType. The smallest fix is to branch on mType == TransactionType.Withdraw at the point where the late balance is computed: subtract diff for withdrawals, and keep adding it for every other type. I'd rather do this than negate diff earlier, because diff keeps meaning "the typed amount", which matches the comment. I'll extend that comment to mention the subtraction.

Edge cases: an empty input still gives diff 0, so both fields show the same balance. A withdrawal larger than the balance produces a negative preview. Nothing here clamps that, so whether other code blocks the withdrawal still needs a look. The no-balance branch keeps its placeholder text. Also worth checking: this refresh probably needs to run again when mType changes, not only when the amount changes. A test should pin down a withdrawal of "12.5" from 50.0 showing 37.5, the non-withdraw case still showing 62.5, and empty input leaving the balance unchanged.